Tapping two calendar days in quick succession on the home screen can leave the day list showing records from both days, or from the day that is no longer selected, with a wrong total. After rapid taps, the list and total should show only the currently selected day's records, with nothing from an earlier tap mixed in.

Right now loadDayRecords clears details synchronously and then starts an async query. When two days are tapped quickly, both clears run before either result arrives. Each onResult then appends its rows to the same list. So the earlier day's records end up mixed with the later day's. If the earlier query finishes last, its rows are what the user sees, even though selectedDate has moved on. I'll move the clear into onResult and have the callback return early unless selectedDate equals year + month + day. That way only the selected day's result is used, and it replaces the list whole. I prefer this to cancelling in-flight queries or keeping a request counter, because selectedDate already records which day the user wants.

The empty-day branch also reassigns db to a new RecordDatabase every time. With overlapping queries that can replace a connection another query is still using. I'll make it reopen only when !db.isOpen().

A test should record entries on two dates and tap both days back to back. After settling, it should assert one row, the later day's item, and that day's total.